On the add-friend search results list, a row for a person with no profile picture or no nickname can show someone else's picture or name. When the list reuses a row's view, an entry with an empty picture or name leaves whatever the view showed before. The same happens with group names in the add-group list. A stranger's row could then look like a known contact, such as 李师傅. An entry without a picture or name should show no picture and an empty name, however the row was reached.

Right now `AddFriendsListAdapter.getView` sets the image only when `headImg` is non-empty and the text only when `nickname` is non-empty. The comment says outright that otherwise the view keeps its current content. With convertView recycling, that content belongs to whatever row last used the view. `AddGroupListAdapter` does the same with the group name. The listener comment just below already sets things on every bind because of recycling. The image and name need the same treatment.

The fix I want is an else branch in each adapter. For the picture I call `setImageDrawable(null)` on `iv_tp` and also clear its tag. `DownLoadImageView.showImageView` is asynchronous, so a download started for the previous occupant could still be in flight. Clearing the tag should probably stop that load from landing on the reused view, but how the loader uses the tag still needs checking. For the name I set "" on `tv_dm` in both adapters. I'd rather not use a placeholder drawable or a default name. Empty is what the data says, and nothing shown is the honest rendering.

The test in FriendsTest should reproduce the recycled case directly. I search for "李" as user 13800000003, then add a blank `FriendsDTO` to the "friends" extra before AddFriendActivity starts. I take row 0, which is the real user whose picture is loading, and pass its view back into `getView` for position 1. Then I assert the ImageView's drawable is null and `tv_dm` reads "". The test needs imports for `assertNull`, `ImageView` and `FriendsDTO`. The group adapter gets the same fix, though this test doesn't cover it.